The order-placement dialogs for picking an address type and a time slot keep their options in local variables named mAnimals and Animals. Those names look like leftovers from a list-dialog sample and say nothing about what the lists hold, which are address types (HOME, OTHER) and delivery time slots. Anyone reading or changing this code has to work out what they mean each time. The names should describe their contents in this activity and in the related edit and quick-order screens. The work is a clarity cleanup only: the options offered, their order, and what happens when one is picked must not change.

In ShowAddressAlertDialogWithListview the code builds a List<String> called mAnimals. It always holds "HOME" and also holds "OTHER" unless addresslist.size() is exactly 1. It turns that list into a final CharSequence[] called Animals and passes it to AlertDialog.Builder.setItems. The click listener reads Animals[item] to fill edit_paddress or edit_daddress, depending on whether type is "pickupaddress" or "dropupaddress". ShowTimeAlertDialogWithListview does the same with the four fixed slots from "9:00 AM - 12:00 PM" to "6:00 PM - 9:00 PM". For "Picuptime" when checktodaysdate() is true, it takes the list from donot_select_past_time() instead. That method builds its own mAnimals, removes entries from the front based on the current hour and minute, and returns it.

Nothing is broken at runtime. The problem is only that the names mislead. They appear to come from an example about animals and were never adapted, and the same pattern is copied into the sibling activities. I want names that state what the data is. In the address dialog I will use addressTypes, in both the time dialog and donot_select_past_time I will use timeSlots, and in both dialogs I will use items for the array given to setItems. Using items there also matches the setItems parameter and keeps the array name apart from the list name.

I considered pulling the repeated slot strings and the dialog-building code into shared helpers. The duplication invites that, but it would change structure across several activities, and the slot lists are not the same everywhere: the edit screen uses values like "8.00AM-10.00AM". A pure rename keeps the risk near zero and makes any later refactor easier to review. So I am only renaming here.

Edge cases come down to making sure the rename is complete and does not capture anything else. The onClick listener's int parameter is already named item, so calling the array items reads as items[item]. That is legal Java and does not shadow anything. The arrays must stay final because the anonymous listener captures them. The selectedText local keeps its name. It is computed and then unused, which I leave alone since this is a rename only. The remove(0) cascade in donot_select_past_time has to stay exactly as it is. For example, at hour 10 both the hr == 9 and hr > 9 checks are tested and only the second fires. I will not touch those conditions.

The same names appear in the edit and quick-order activities, so they get the same treatment. In Activity_Edit_Placeorder1 the local lists and arrays are renamed. Activity_Edit_PlaceOrder has fields, mAnimals and quickmAnimals, that back spinner adapters, and these become timeSlots and quickTimeSlots. Its selectedAnimals local becomes selectedText, and the comment naming the old field needs updating too. Activity_Edit_QuickOrder has an mAnimals field used in Add_Time_Spinner and its spinner callback. I will search the whole project for any remaining mAnimals or Animals so none is left half-renamed.

This adds no behaviour, so a test should check that nothing moved. The address dialog should offer HOME alone when addresslist has one entry and HOME plus OTHER otherwise. Picking an entry should set the matching edit field. The time dialog should list the four slots for a non-today pickup and for drop-off. donot_select_past_time should return the same trimmed list as before for representative times, such as 8:50 dropping the first slot and later hours dropping more. A clean compile of every touched activity is the first check.